The channel binding screen relies on helpers that do not fit it. Its buttons are wired through an unclear call, com.bumptech.glide.c_2.d, and the code input uses a feedback-page text watcher with a bare argument of 6. Back, help, scan and submit should use ordinary click handling, and the view model should always know the current code as the user types, as on the feedback page.

Today initClick routes btnBack, btnHelp, btnScanQr and btnSubmit through com.bumptech.glide.c_2.d. I cannot tell what extra behaviour that call adds, so I am dropping it for plain setOnClickListener calls with the same actions: finish, the help toast, verifyPermissionsAndScan, and bindChannel. The submit handler keeps turning a null editor text into an empty string and leaves validity to the view model. The input currently gets a FeedbackTextWatcher(this, 6). Its import path is widget here but watcher on the feedback page, and it is unclear what 6 limits. I am replacing it with doAfterTextChanged, which passes the text to viewModel.updateCode, again mapping null to empty. ChannelViewModel probably lacks updateCode, so I need to add it there.

The body calls getMBinding(), and I am not sure the base activity exposes that accessor to Kotlin. A small private file-level extension returning mBinding keeps those calls compiling without touching the base class. ActivityChannelBinding needs fields typed to match these views. A test should check that typing, including clearing the field, reaches updateCode with an empty string, and that submit still sends the trimmed-of-null text to bindChannel.